MenuDialogFunction implements the project's own two-argument function interface and returns the project's own unit value, not Kotlin's. It cannot be passed where Kotlin's standard function type is expected, and its results do not match what Kotlin callers check for. It should behave as a normal Kotlin two-argument function, return Kotlin's Unit, and use the same equality helper as the surrounding Compose code.

Right now MenuDialogFunction implements jd0, sets its shared return value to l42.a, and in the composer case uses Equality.equal to decide whether to rewrite the composite key hash. Nearby code already expects the Kotlin runtime types. ImmobilizerScreens casts a remembered value to Function2, and ComposeSlotLambda casts its capture to Function2. An instance of this class is probably one of the objects that flow into those spots, so if it stays a jd0 the casts would throw. I prefer to have the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE directly, not wrap it in an adapter, because the other files are already moving to the stdlib types and an adapter would add a second object to every call.

The hash check has to keep the same rule: write when composer20.S is set or when composer20.L() is not equal to the boxed currentCompositeKeyHash. Intrinsics.areEqual is null-safe equals. I still need to confirm that Equality.equal had the same semantics, and that it did not compare by identity, which boxed Integers outside the cache would break. Other uses of jd0, l42.a and Equality across the project still need a look. A test should check that the instance is a Function2, that a composer case returns Unit.INSTANCE, and that the hash write happens only when the stored value differs, using a large key hash.